The song model used by the list adapters has one-letter type and accessor names such as `EA`, `a()`, `i()`, `e()` and `d()`. Nobody reading `Adapter_List` can tell which call returns the album, the artist name, the cover URL, the id, the stream link or the list of liking users. A second track model uses the same letters for different fields, so mixing them up is easy and hard to spot. Please give the models and their accessors descriptive names throughout the adapters, with no change to what the app shows or plays.

Right now `Adapter_List` holds a `List<EA>`. Each row reads its fields through single-letter accessors. `a()` fills `text_album`, `i()` fills `text_artist`, and `e()` is the cover URL, which Picasso loads only when it is longer than 10 characters. `l()` is searched for `sessionkey+","` to decide between the liked and unliked icon. `d()` is compared with the stored `musicpley` value to decide the highlight. On tap, `d()`, `i()`, `a()`, `e()` and `g()` go into the "id", "name", "album", "image" and "link128" extras for `MyMusicService`. The only way to know what a letter means is to look at where its value ends up, such as the text view it fills or the extra key it goes into.

That is the whole problem. The names give no meaning, and the track model `UA` that `Adapter_bastaki` uses reuses the same letters for different fields. Its name is `e()`, its image is `c()`, its id is `b()` and its link is `d()`. There is even a comment in that adapter warning about the mismatch with `EA`. Someone writing `d()` in the wrong adapter sends a link where an id belongs, and the compiler accepts it because every accessor returns a string.

I considered adding comments next to each accessor call, but that only documents the confusion and every new call site would need the same comment. A thin wrapper around `EA` with readable getters would add a layer without removing the bad names. Renaming the model types themselves is cleaner. `EA` becomes `Model_Main` and `UA` becomes `Model_Track`, and both get the same vocabulary: `getAlbum`, `getName`, `getImage`, `getId`, `getLink128`, plus `getUsers` on the main model. Once the two models share those names, the warning comment in `Adapter_bastaki` has no reason to exist. I am keeping the package, `ir.tapsell.plus`, so only imports and type names move and nothing else about where the classes live is disturbed.

This has to be a pure rename in behaviour. The length-over-10 guard on the image, the trailing-comma match on the users string, the username-length condition for the liked icon, the `selectedPosition`/`musicpley` highlight logic and the extra keys sent to the service all stay exactly as they are. I'm not touching the known quirks noted in the comments, since changing them would mix a behaviour change into a naming change. The local variable that shadows the new type name, `final Model_Main Model_Main`, compiles in Java and keeps the call sites readable, so I'll leave the variable name alone.

The same rename has to land everywhere the old types appear. That includes `Adapter_Main` and `Adapter_bastaki`, `Admin_Adapter_List_music`, and the adapter constructors that take `List<EA>` or `List<UA>`. Whatever code builds those lists, probably the activities or fragments that parse the server response and maybe the service, also still needs a look. The model classes themselves need their fields and accessors renamed consistently. If anything maps JSON into these models by field name, I need to check that the renamed fields still deserialize correctly.

A test should pin down the mapping rather than the names. It should build a `Model_Main` and a `Model_Track` with distinct values in every field, then bind a row and trigger a tap. Then it should assert that the album and artist text views, the Picasso target, and the "id", "name", "album", "image" and "link128" extras each carry the expected field. That catches any letter I map to the wrong getter. It should also check that the liked icon and the selected-row colours still follow the same conditions as before.